The splash screen's guard against double navigation has a misleading name. It reads as if it tracks whether the activity is alive, but it really records that the activity is already leaving for the list screen. Rename it so readers see its real purpose, with no change in behavior.

In MainActivity, two paths lead to the list screen: toRList, which runs on the UI thread after a 2000 ms delay, and onCoverTouch, the touch handler for the cover view. Both check a boolean, return if it is set, set it, then call UIHelper.toRList and finish. The comment above the field already says the flag lets only the first path navigate. The name isLive suggests the opposite, "still alive", which misleads anyone reading the checks. Naming it isLeaving makes "if leaving, return" read correctly.

This is a pure rename. The default stays false, and the check-then-set order in both methods stays the same, so the first trigger still wins and the second returns early. Both handlers run on the UI thread, so no synchronization is needed. Other files may refer to the field directly, and they need a look to confirm they pick up the new name. A test could fire a cover touch before the delay and assert that only one navigation and one finish happen.